Small code-hygiene issues in the player's Java layer clutter the code and trigger lint warnings. The native frame-capture declaration misspells its width parameter as "witdh". The user-agent builder stores its result in a throwaway local. The container casts views to a type they already are. These should be tidied with no change in behavior.

In PlayerRenderer, getUserAgentString formats the user-agent from VideoPlayerView.VERSION, Build.VERSION.RELEASE, Build.DEVICE and Build.CPU_ABI into a local, userAgent, and then returns it. The local adds nothing, so I return the String.format result directly, leaving the string itself unchanged. The native captureFrame declaration names its second parameter "witdh". Java parameter names are not part of the JNI signature. The native symbol depends on the class, the method name and the parameter types, so I can correct the spelling to "width" without touching the native side.

In VideoPlayerContainer, mVideoPlayerObject is assigned with an explicit (VideoPlayerView) cast from VideoPlayerViewSoftware and VideoPlayerViewHardware. The cast is redundant, presumably because both extend or implement VideoPlayerView. If the cast were needed, dropping it would not compile, so the build confirms this. Nothing about runtime behavior should move. A check that the user-agent string's format is unchanged, and that frame capture still links and runs on a device, covers the risk.